In a smart queue sorted by artist, editing an episode's artist does not move the episode to its new place. The list stays in its old order until something else makes it refresh. The same probably holds for album and link sorting. A smart queue should reorder itself whenever the field it sorts by changes, so that the on-screen order is always correct.

The live playlist flow, started with emitPlaylistItems, decides whether an update changes the order by comparing each episode's orderKey from one emission to the next. orderKey covers pub date, views, likes, filename link, feed name and others. It has no branch for ARTIST_ASC/DESC, ALBUM_ASC/DESC or LINK_ASC/LINK_DESC, so those orders probably fall through to a key that does not change when the artist, album or link changes. An edit to those fields is then not seen as a move, and the list is not re-sorted. The fix is to give orderKey a branch for each of these orders. The artist orders use episode.artist, the album orders use episode.album, and the link orders share the episode.link branch with the filename orders, since both sort by that field. Adding the missing keys is better than re-sorting on every emission, because the key comparison exists so that unrelated changes do not churn the list.

The test should pin down the full cycle. Create episodes 31 with artist "A" and 32 with artist "B". Build a smart PlayQueue sorted by ARTIST_ASC over those ids and collect the flow, waiting for the order [31, 32]. Then change 31's artist to "C" and wait for [32, 31]. Cancel the job at the end, as the neighbouring test already does, so no collector outlives its test.